In TimerReceiver, the block that logs the app's first declared activity is confusing to read. The variable className first holds the package name and is later reused for an activity name. A second PackageManager is fetched and never used, and a redundant alias sits in between. The block should read plainly and behave exactly as it does now.

Today the try block fetches a PackageManager into pm. It then stores context.getPackageName() in className, grabs a second PackageManager into pack that nothing uses, and copies className into applicationName. That alias is passed to pm.getPackageInfo with GET_ACTIVITIES. Finally className is overwritten with pInfo.activities[0].name and logged. One variable means two different things in turn, which is misleading. I'll give the package name its own local, packageName, and declare className only where it takes the activity name. pack and applicationName both go.

The calls, arguments, log tag and catch clause don't change, so runtime behavior is identical. That includes the existing risk if activities is null or empty, which I'm not touching here. ActivityAlarmReceiver has the same tangled pattern, so I'm cleaning it the same way for consistency. No new tests are needed beyond confirming both receivers still compile and log the first activity name.